The month grid only marks my invitation answers for events the presenter hands out for the current month. Days from neighbouring months that show in the grid, or parts of events belonging to another month, get no answer marker. Every visible day should show my answers. Picking a day, including jumping back to today, should still refresh the grid and tell the calendar presenter which day was chosen.

Right now the cell-decoration code builds its day-to-answers map from `presenter.getEventsForMonth()`. It looks up the current user's answer on each event and spreads it over every day the event covers. Any event missing from that month list never reaches the map. That is probably why leading and trailing cells, and events that belong to another month's list, go unmarked. I'd rather read from `getAllEvents()` than try to widen the month query in the presenter. The map is keyed per day anyway, so extra events only add entries for days the grid may or may not draw. The existing null check on the list stays. A larger list costs a little more looping.

When a day is picked, the grid is still refreshed first and the presenter gets the normalized day, now through `onDateSelected`. In `CalendarFragment`, the today-reset should call `monthFragment.selectDate` so that it goes through that same path. Tests should check that a day outside the month that is visible in the grid shows the answer, and that the presenter receives the normalized date after the refresh.